Screens call view models through Java-style getter methods such as getTodoList() and getErrorMessage(). These are awkward to read from Kotlin. Callers should read the same data as idiomatic Kotlin properties instead, with no change to what the screens observe or show.

The customer list screen observes its view model's list and error LiveData through getTodoList() and getErrorMessage(). The view models are probably being reshaped to expose these as Kotlin properties, todoList and errorMessage. Once they are, these method calls no longer resolve, so every caller has to switch to property access. This fragment is one such caller. The login, home, month, users-list and calendar screens follow the same pattern, as do helpers like Utill.gson and customer.phone. Keeping the getter methods alongside the properties would leave two names for one thing, so I'd rather move every caller now.

Behaviour must not change. The list observer keeps viewLifecycleOwner and still stops the spinner and disables swipe on every emission. The error observer keeps `this` as its lifecycle owner, even though that lets it outlive the view. Any remaining caller of the old getters, in files I haven't touched yet, still needs a look. A compile of the whole project is the main check. Beyond that, the observers should still fire on success, null and error emissions.